The countdown on the emotion result bottom sheet can misbehave. Because the count is decremented on the UI thread after a background tick has read it, ticks can repeat or skip values, the yellow last-ten-seconds colour can be wrong, and dismissal can be mistimed. Each displayed second should appear once, coloured from that second.

The countdown uses a Timer whose task runs on a background thread. Each tick checks timeCount, copies it into time, and posts a runnable to the UI thread. That runnable shows time, compares the shared timeCount against 10 to pick yellow or white, and only then decrements timeCount. The next background tick can run before that runnable has executed, so it reads the same timeCount again. That shows a duplicate value and delays the point where the count goes negative and the sheet is dismissed. The colour check also reads whatever timeCount holds when the runnable runs, not the value being shown.

I'll decrement on the background thread straight after copying into time, so the tick that reads the count is the only place it changes. The UI runnable will then use only the captured time, both for the text and for the time <= 10 colour test. Moving the decrement rather than adding locks keeps the change small, since only the timer thread needs to mutate the count. The comment above the schedule call also needs rewording to match. A test should pin down that with timeSeconds = 3 the text goes 3, 2, 1, 0 with no repeats, turns yellow only for values at or below 10, and that a later tick cancels the timer and dismisses the sheet.